Two faults in the T3 plugin. When reading or decoding a firmware file fails, the call is rejected, but execution carries on and also reports the file as not found, so the call is answered twice. When sending a command, a data array with more than four elements, or with a number that is not a plain integer, throws an exception that is never caught. Failures should produce one clear answer, and commands should not throw.

In the firmware path, the catch logs the error and calls `call.reject`, but it does not leave the method. `fwStream` is still null, so the next check logs "FW file $fileName not found !" and probably rejects a second time, which is misleading and may upset the bridge. The comment above that check even admits the catch has already answered. Returning from the catch fixes this. After that, fwStream is always set when the null check runs, and I rewrite the comment to say so.

In the command path, the loop runs to `commandData.length()` while writing into a fixed 4-byte `commandDataInt`, so a fifth element throws an index exception that the `JSONException` catch does not handle. `commandData.get(i) as Int` also throws a ClassCastException for values the array holds as Long or Double. I cap the loop at `minOf(length, dataLength)` so extra elements are ignored instead of rejected, keeping a short payload valid. I also use `getInt`, which coerces numeric values and numeric strings and throws `JSONException` for anything else, so the existing catch handles it and that slot stays 0. The low-8-bit masking is unchanged. Tests should cover a failed read (exactly one rejection), five elements (first four sent), 300 becoming 44, 255 becoming -1, and a non-numeric element leaving 0.